Three tests in the follow-feed fragment test class start with the same six steps. Each one signs in as user 1001, starts the main activity and taps the follow tab. It then looks up the fragment, waits until 14 items are loaded with no load in progress, and lays out the decor view. The copies make the tests noisy, hide what each one is really checking, and mean a change to the setup has to be made in three places. I want the setup written once and shared, with every test keeping exactly its current behaviour.

Right now aLiveOpensItsRoomAndAVideoOpensTheFollowPagerAtIt, anEndedLiveLeavesTheFollowGridWithItsTitle and scrollingDownLoadsTheRestOfTheFollowedVideos each repeat the same opening. They call signInAs1001 and startMain, then tapMainTab(main, 1) and follow(main). Next comes a waitFor until follow.mItems.size() is 14 and isLoading is false, and last a layout of main's decor view. Nothing differs between the copies, so it is plain duplication. The 14-item condition is the one most likely to change, and today it would have to be edited three times.

I'll pull this into one private helper in the test class. It runs the sequence and returns the FollowVideoFragment. Two of the tests also need the MainActivity, for getNextStartedActivityForResult and receiveResult on its shadow. I could return both values through a small holder, or keep the activity in a field set during setup. Both options seem heavier than they are worth. The fragment is attached to the activity, so those tests can get it back with (MainActivity) follow.getActivity(). The scrolling test needs only the fragment, so it just takes the return value. The helper goes next to the existing follow(main) and ids helpers, with a short doc comment stating what state it leaves things in.

The main edge case is timing. getActivity() must return the same MainActivity that startMain produced, and it will, because the fragment was found through that activity's support fragment manager and is still attached when the helper returns. The order of sign-in, start, tab tap, wait and layout has to stay the same. Layout in particular has to come after the wait, so the rows exist before the tests click or scroll. The helper should throw Exception, since waitFor and startMain are already called from methods declared that way.

No production code changes, and the other tests in the class keep their own setup. The existing assertions are the check on this change. The clicks on rows 0 and 1, the activity-for-result flow, and the scroll that waits for 20 items with id 2106 at index 14 should all still pass unchanged. That shows the helper leaves the fragment in the same state the inline code did.